When a payment ends the booking session and the user goes back to the trains list, the list should search the trains again exactly once. Today that fresh search does not seem to count as done: the screen keeps treating itself as needing a reset, so it may search again on a later return and never settles. The coaches list has the same problem. The restarted search should be recorded as handled, and a test should cover going back from payment to the trains list.

In TrainsListActivity.onNewIntent, an intent that carries "SessionReset" restarts the search through showTrainSearch(intent), and any other new intent is ignored. The activity never calls setIntent, so getIntent() still returns the intent that first launched the screen. The result handler probably reads the flag, and records the new session, through getIntent(). It therefore looks at the old intent, and the restarting intent that NavigationManager holds as currentIntent probably keeps SessionReset set to true. Every later return to the list would then search again. CoachesListActivity.onNewIntent has the same shape and the same gap.

The fix is to call setIntent(intent) inside the SessionReset branch, before the search starts, in both activities. The result handler then works on the intent that triggered the search and can mark it as searched. I considered clearing the flag in onNewIntent itself. That would drop the information before the result arrives, and the coaches screen needs the kept intent to store the new session. Plain new intents still do nothing, so the current list stays on screen as it does now.

For the test, I go from HomeActivity's search button into TrainsListActivity through an ActivityController and let the list settle. Then I push a copy of the search intent with SessionReset set to true onto the active backstack, call navigator.goBack, and deliver the started intent through screen.newIntent. After the list settles again, navigator.currentIntent must report the flag as false. Reading it with a default of true means that a missing extra also fails the test, so the flag has to be present and explicitly false.